The shared helper that every screen calls on an API response has a name that reads like a plain yes/no check on success. It takes a context and the request kind ("get" or "post"), so it probably does more than answer a question, and the name hides that. It should be renamed to say it handles the response by default. Behaviour must not change for profiles, groups, users, apps, devices, policies and the other screens that call it.

Today every response handler, in Kotlin and in Java, branches on `Util.isApiSuccess(context, "get"|"post", response)`. The ProfileFragment handlers follow this pattern too: the delete and publish callbacks use "post", and the profile-list fetches use "get". Because the helper takes a context, it probably does more than check a flag, such as surfacing errors to the user. The name suggests a pure predicate, which invites misuse. Someone might call it twice, or call it only to test a condition. Either way they could trigger its handling again without meaning to.

I'm renaming it to `Util.processDefaultResponse` with the same signature and the same return value, so each `if` keeps exactly the same branches. I considered splitting it into a pure success check plus a separate handler. That would change what happens at every call site, and the call sites differ, with some showing their own toast before the check. So a straight rename is the safer step. I also won't keep the old name as an alias, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller at once, including ones beyond the files I've listed, so I need to search the whole project for `isApiSuccess`. A successful build is the main guard. Any test of the helper should check that "get" and "post" responses, both successful and failed, give the same boolean as before.